Several Robolectric screen tests each carry their own copy of the same plumbing. That plumbing is the Hilt activity that hosts the app's navigation graph on a private frame clock, the loop that pumps the main looper and sends frames until a condition holds, and the walk that finds the Compose semantics tree. PreviewInterstitialTest even borrows the activity nested inside SnContainerRoutesTest. The copies have already drifted apart: one activity wires its recomposer inline and another does not. I want these tests to share one set of helpers, so that a fix to frame driving or tree lookup reaches all of them, with no change in what the tests check.

Right now PreviewInterstitialTest reaches into SnContainerRoutesTest for its GraphActivity. It also keeps its own `await`, which sets a 20-second wall-clock deadline. Until `done()` holds, that loop idles the main looper for 16 ms, sends a frame on the activity's `BroadcastFrameClock`, idles the looper again and sleeps 10 ms. It also has two `nodes` overloads. One flattens a `SemanticsNode` subtree. The other searches the decor view recursively for a `ViewRootForTest` and reads its unmerged root semantics node. BannerStripRoutesTest has the same loop, with a `millis` parameter. PremiumRewardedBannerTest defines its own GraphActivity and builds the `Recomposer` inline instead of calling `composeOn`. So the same logic lives in several places, in slightly different shapes.

The cause is simply that nothing shared holds this code, so each test grew its own copy. A test depending on a class nested in another test class is fragile. It ties PreviewInterstitialTest to SnContainerRoutesTest's file, and reworking one of them can break the other. The fix is to move the activity and the helpers into the `testing` package, next to the existing `clickableHolding`.

In this file, `await` becomes a thin wrapper over `runFrames(activity.clock, done = done)`. I keep the wrapper so the call sites in the test body stay as they are. The activity-level `nodes` becomes `nodesUnder(semanticsRoot(activity))`, and `preview` uses `nodesUnder` for the subtree check. The activity import points at `testing.GraphActivity`, and both the type references and the `Robolectric.buildActivity` call use it. The Looper, View, ViewGroup, ViewRootForTest, Duration and `shadowOf` imports are no longer needed.

There are other options. I could simply add an import of the nested class, or leave each test with its own loop. Both keep the drift, and both leave the frame-driving workaround duplicated, when its reason (the shared UI dispatcher may get no frames after the first test of the suite) needs to be recorded only once. I also need to make sure `runFrames`'s defaults match what this test relied on: the 20-second bound, plus idling before and after each frame. BannerStripRoutesTest passes `millis`, so `runFrames` probably needs a matching timeout parameter. Another thing to check is that the shared GraphActivity still starts on `"catalog_route"`, still exposes `navController` and `clock`, and still hooks its recomposer before setup, because PreviewInterstitialTest builds it with `setup()` and then drives it. If the activity class lived in the test sources, the manifest registration Robolectric needs for it probably has to follow it too. That still needs a look.

No new test is needed, since this is a refactor. The existing tests are the check. PreviewInterstitialTest should still find a clickable preview whose subtree carries a content description, and the interstitial flow should behave as before. The banner and rewarded tests should pass unchanged. Running the whole suite together matters here, because the frame-clock workaround exists for cross-test interference that a single test run would not show.